The tests for the calculator and unit converter screens cannot yet drive the colour picker, so choosing a theme colour goes unchecked. Tests need a simple way to open the picker from the screen's choose-colour button and tap the swatch for a given colour. They should also fail clearly if the picker stops offering every colour in the configured list.

The shared test helpers can click a view by id, read a TextView's text and report the next started activity, but nothing reaches into the picker dialog. The swatches probably have no ids I can rely on. What they do have is a GradientDrawable background whose colour is the swatch colour. So I'll open the picker by clicking R.id.choose_color, then take the latest dialog from Robolectric's ShadowDialog. I'll walk its decor view recursively and collect every leaf view with a GradientDrawable background. Then I tap the one whose colour's defaultColor equals the requested value, and finish with idle() so the click's effects settle.

Matching by colour keeps callers simple: a test passes a resolved colour such as the green theme colour. A bare first() would hide a picker that drops colours, so I first check that the number of swatches found equals the length of R.array.colorNumberList. Separately, the spinner listeners in UnitConverterActivity declare view as non-null in onItemSelected. Under Robolectric that view may probably be null, so I make it View? there.